On the partner tab, the three lists (customers, partners and orders) each start loading as soon as they appear. If the user leaves before a reply arrives and that reply is a refusal such as 系统繁忙, the app probably still reacts to it: a toast appears over whatever screen the user is on now, and the list may try to touch views it no longer owns. A list that has gone away should ignore late replies completely, failures included. The money lists are affected the same way and need the same behaviour.

The three partner fragments, PartnerCustomerFragment, PartnerListFragment and PartnerIndentFragment, fire their first query when they come up: recommendCustQuery, recommendBpQuery and recommendOrderQuery. As far as I can tell, the reply handlers assume the fragment is still attached. So when a refusal comes back after the host activity is destroyed, the server's message is probably still shown as a toast and the list state is updated for a screen that no longer exists.

The cause is that nothing checks whether the fragment is still alive when the reply arrives. One option is to cancel the outstanding request when the fragment is destroyed. I would rather have the reply path check whether the fragment is still added and has an activity, and return quietly if not. A request that is already in flight may not be cancellable cleanly, while a check at the point of delivery covers success, refusal and network failure in one place. That check still needs to go into each of the three fragments, and the same pattern needs to go into MoneyBagPageReportFragment and AccountHistoryPageFragment, which share the problem.

The edge case that matters is timing: the reply has to arrive after the fragment is gone, not before. A simple create-then-destroy test would let the reply land first and prove nothing. The test therefore registers a refusal of code "96" with the text 系统繁忙 for all three calls, takes the latch from AccountSteps.holdCalls so the calls stay queued, and hosts all three fragments together in a bare FragmentActivity. It idles the main looper for 300 ms so each first load is actually waiting, then pauses, stops and destroys the host.

Only after that does it release the latch and wait on AccountSteps.queuedCallsDone, so the refusals land on fragments that have left. The assertion pins down the visible symptom: ShadowToast never showed 系统繁忙. The money test does the same after logging in, using withdrawQuery and accountHistoryQuery.